The settings screen is written against names that say nothing about what they do. It calls `FNR`, `SPC` and `k0` on the update dialog and posts events through `ln2.ZaUwG().Cy5`. It also imports `ServiceUtils` from the wrong place and treats `ResultConsumer` as if it were an interface. Other screens are moving to the real popup-window and event-bus API, so this activity needs to use the same public names. Otherwise it stays unreadable and out of step with its callers. Behaviour must not change: the update dialog, the logout flow and the bind-success events should work exactly as they do now.

Today `SettingActivity` drives its update dialog through three opaque members. `FNR()` is used as a "currently showing" check, `SPC()` hides the dialog, and `k0()` brings it up. Its event posts go through `ln2.ZaUwG().Cy5(...)`. From the call sites the meaning is clear enough. The update branch checks whether the dialog is already up, hides it if so, then shows it again. The logout success path posts `MessageEvent(10004)` from a 500 ms delayed runnable on the tapped view and then finishes. The two bind-account responses post `MessageEvent(10002)`. None of those names say any of this, though, and the dialog and event-bus classes elsewhere are being moved to their readable public API, so this file has to follow.

The mapping comes straight from the usage. `FNR()` becomes the `isShowing` property and `SPC()` becomes `dismiss()`. `k0()` becomes `showPopupWindow()`, the same name the guide dialog and the VIP success dialog are adopting. For events, `ln2` becomes `EventBus`, and the chained call becomes `EventBus.getDefault().post(...)`. I could keep the opaque names and hide them behind local wrapper helpers. That would leave two vocabularies for one library, while the sibling files are being rewritten in place, so I am doing the same here.

Two smaller things move along with this. `ServiceUtils` should come from `com.blankj.utilcode.util`, where the other utility helpers in the project probably live, instead of the `unnamed` package. The anonymous `ResultConsumer<HttpResult<LogoutRespone>>` object in the logout request is declared without a constructor call. Under Kotlin rules that only works for an interface. `ResultConsumer` is a class, so the object has to invoke its constructor with `()`. The ad listener in the image-animation edit screen needs the same fix.

The force-update logic must come through untouched. On the install-from-cache path, the dialog is dismissed only when `force` is false, so a forced update leaves it on screen after `FileUtils.installApk` starts. The same rule applies after the download service is started. When there is no download URL or version name, the dialog is dismissed unconditionally. The outside-touch cancel path still closes every activity via `finishAllActivities()` when forced, and otherwise just dismisses. I am only renaming calls inside these branches, so every condition stays as written. The nearby comments still mention `SPC`. That wording is stale but harmless, and it probably deserves a later pass.

The event codes must stay exactly as they are: 10004 on logout and 10002 on both bind-account paths. Subscribers elsewhere key on those integers. The bind paths also keep making the logout button visible, and the `bind_account3` path still updates the WeChat bind status first. The 500 ms delay before posting and finishing on logout also stays.

For tests, compiling the project is the first check that the new names resolve against the real popup and event-bus classes. Beyond that, a test should confirm that a successful logout posts a `MessageEvent` with code 10004 and then finishes the activity. Each bind-account response should post 10002. On the update side, re-showing an already-visible dialog should dismiss it and then show it. A forced update should leave the dialog showing after install or download starts, and a non-forced one should dismiss it.